When the team highscore screen opens, a loading dialog appears while the team standings are fetched. If the user dismisses that dialog, the fetch is not reliably abandoned. The results can still arrive afterwards and fill the list behind the user's back. Dismissing the dialog should count as cancelling: no team data should be shown once it is gone. This needs a regression test, so the behaviour stays put and the screen does not silently repopulate after the user has backed out.

The Highscore activity, started with the team_highscore extra, shows a loading dialog and kicks off an AsyncTask that loads team results. When that task finishes it sets the list adapter. Nothing in the existing tests checks what happens if the dialog goes away before the task completes. So a dismissal could still be followed by the list populating, which is the behaviour I want to pin down as wrong. The activity code itself probably needs a dismiss or cancel listener on the dialog that cancels the task, and a guard in the completion path against cancellation. I still need to confirm how the task is held and whether onPostExecute checks isCancelled.

For the test, I need control over when the background work runs, otherwise Robolectric may finish it before I can dismiss anything. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list instead of running them. I seed a score with HighscoreClient.postHighscore so there is real team data that would otherwise produce an adapter. Then I build and set up the activity and grab the dialog via ShadowDialog.getLatestDialog(). I dismiss it, idle the main looper so any listener fires, run the held runnables, and idle again so any posted result is delivered. The assertion is that getListAdapter() is still null.

Holding the runnables matters. Without it, the task could complete during setup and the test would only pass or fail by timing. With it, the ordering of dismissal before background work is deterministic. The imports for Looper, ArrayList, List, ShadowDialog and ShadowPausedAsyncTask come along with this test.